When the transaction isolation level argument is left out, the test threads print "using READ UNCOMMITTED" but then quit without connecting. If the argument is missing entirely, they crash instead. A missing or empty level should actually fall back to READ UNCOMMITTED and let the thread run.

In QuietUpdate, til is compared with equalsIgnoreCase against RU, RC, RR and S. A null til throws a NullPointerException on the first comparison. An empty til reaches the branch that prints and logs "Transaction isolation level not specified - using READ UNCOMMITTED", then calls syncPoint.leave() and returns, so the message says one thing and the code does another. The sibling thread classes (OnlineConcurrence, the SchemaOnlineRewrite variants, DropViewOnline) follow the same pattern. DropViewOnline returns without even calling leave().

My fix is to turn null into an empty string before the comparisons, so that both cases reach one branch. Then I drop the leave() and return from that branch so the thread goes on to connect. Because the thread no longer exits there, the leave() goes with the return. Whatever value isolationLevel holds at that point must actually be READ UNCOMMITTED. I need to check its initial value, since this branch doesn't assign it. An invalid non-empty value still takes the existing else path. Comments that describe the old exit, such as the one in SchemaOnlineRewrite7, need updating, and the remaining thread classes should get the same treatment. Tests should cover three cases. A null til and an empty til should both run at READ UNCOMMITTED without throwing, and a bogus code should still be rejected.